The reply-posting view keeps the server's reply response in a field named `t`. That name says nothing about what it holds, and it is easy to confuse with the `Throwable t` parameters used in nearby network callbacks. Because the field is read again later, when the last attachment upload finishes, readers have to trace back to find what `t` is. Give the field a name that states it is the result of the reply request, with no change in behaviour, so the upload and needauth handling are easier to follow and maintain.

Right now `ThreadPostPublicView` stores the parsed `MessageReplayThread` in a field called `t`. In the reply's `onSuccess` the code assigns it, logs it, and copies its pid and dateline onto `newPost`. Then it reads `getNeedauth()` from it in two places. The first is the no-attachment branch inside `onSuccess`. The second is the upload routine, once every attachment has been uploaded. The comment on the assignment already explains why this has to be a field and not a local: `upload_atta` reads needauth from it later. So I am keeping it a field and only giving it a meaningful name, `replyResult`.

Making it a local and passing it into the upload routine is the alternative the code suggests. But that changes a signature and the flow of a recursive upload for little gain. A pure rename keeps the risk at zero. The related cleanups move the same way. The listener parameters become `quoteInfo` and `needAuth` instead of `hashMap` and `toPm`, which matches how `isNeedAuth` is passed here. Elsewhere, `onFailure` parameter names are aligned with their types. None of this changes call sites, because Java overrides and calls bind by position, not by parameter name.

Things to check: every use of `t` in this class has to be updated. I also need to make sure no local or parameter named `t` inside these callbacks was shadowing the field, or the rename could hide a bug or create one. The `needauth == 1` check stays the same. A test that is worth having would post a reply both with and without attachments. It should assert that `newPost` gets the server pid and dateline, and that `afterReplayPostSucess` receives `needAuth` true only when needauth is 1.